In PuzzleCreator_Freeze, the loop that shows each puzzle type's found count uses a local named `i2`. The name hides what the value is, and sibling creator classes are being moved to descriptive names. The local should be named clearly so the count display is easy to read, with behaviour unchanged.

In this class the loop over puzzle_stages_4 reads each stage's value into `i2`. It adds that value to puzzleCounter, writes it to labels[i], and prints it alongside puzzle_4_infos[i][0] and [1]. The comment says counts are shown as found, with no rescaling to a total. So the value is simply the found count, and "count" names it exactly. In PuzzleCreator_6 the same slot holds a rescaled remaining amount, which is why "quota" is the right name there. The two meanings differ, so a shared name would mislead readers of this file.

This is only a rename. The stage array is not written back here, so no quota semantics creep in. The label text, the printed line and the running total must stay identical. Any check only needs to confirm that the displayed and printed numbers match before and after the rename.